StatusViewModel points at a StatusListBuilder that is not the real status-list builder, so the status screen's view model probably does not build against the project. Its builder and vehicle LiveData also need to be reachable from code outside the class, as in the other view models being reworked alongside it.

Right now StatusViewModel imports StatusListBuilder from app.vehicle. The real builder probably lives in com.melbevan.home.status.providers, so the reference likely does not resolve. The _statusItems initializer reads statusListBuilder.statusItems, so the import has to name the real class. I'm repointing it there. StatusItem and VehicleDetailFragment still come from app.vehicle, and I still need to check that those packages are correct too.

The second need is visibility. statusListBuilder and _vehicle are private, but code outside the class body probably needs them. Other view models already hand `this` to helpers such as PressureInfoInitializer and are having private removed in the same way. I could use internal or add accessor methods instead. Dropping private keeps this class consistent with the rest of the set.

One catch is that _vehicle is a var. With private gone, outside code can replace the whole MutableLiveData, not just post values to it, so callers should only post.

A test should pin down that the class compiles and that the status items still come from the injected builder's statusItems.